The content lambda in the search screen passes handlers around using raw casts to Function1 and Function3. When a handler arrives in a different but compatible shape, the cast fails at runtime and the screen crashes. The handlers should be accepted and adapted, so the screen renders and wires its callbacks reliably.

Today, in the kind 0 branch of ContentLambda, the untyped handler and callback parameters are cast directly to Function3 and Function1 for onSearch and onSelect. The remembered value passed to ScreenComposablesKt.CollectionsPanel is cast to Function1 the same way. A plain cast only works if the object already implements that exact interface. Anything else, such as a lambda of another functional type, throws a ClassCastException when this branch runs.

I'll replace each of these casts with a conversion through Function1.of and Function3.of. These factories belong with the function interfaces, so the adapting happens in one place and not at every call site. They probably need to return the object unchanged when it already is the right type, and wrap it otherwise. Null handling inside of still needs a look. Other call sites that cast to these interfaces should probably get the same treatment. Tests should check that an existing Function1 or Function3 passes through as the same instance, and that a compatible lambda gets adapted and invoked with the right arguments.